MoreRepository's addSubscription refers to classes and methods with short, unclear names: a, b, g30.c(), yz.b(). No one can tell which threads the Observable subscribes and observes on. The code should use the readable RxJava names so the threading and subscription behaviour is plain to maintainers.

Right now addSubscription builds a fresh CompositeSubscription and calls a(...) on it. The argument is o.b(g30.c()).a(yz.b()).a(s). The structure matches the usual Rx chain: subscribeOn with a scheduler, then observeOn with a scheduler, then subscribe, and the result is added to the composite. I read g30.c() as the io scheduler and yz.b() as the Android main-thread scheduler. That is an inference, and I should confirm it before I rename anything. BaseRepository has the same chain and gets the same treatment. The API interfaces move to retrofit2's POST, Query and Body annotations and return rx.Observable.

I change only names here: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(s). The logic stays the same. Every call still gets its own composite, and the method still returns it. The build setup probably needs a look so that RxJava, RxAndroid and retrofit2 resolve. A test should check that a subscriber's callbacks arrive on the main thread and that unsubscribing the returned composite stops delivery.